The reporting helpers no longer line up with the reshaped workday and movement model. A jornada now exposes its start and end times and its per-type totals under different names. A movement now carries a name, a details string and a time instead of the old kind, name and date fields. The helpers need to follow that model so that weekday averages, flagged sums, total duration, fuel consumption and entry serialization still give the same results. Entries already saved must keep their field order so they can still be read back.

The report helpers still read from the old shape of Jornada and Movimentacao. They sum with getTotal(isDespesa) and read times through getHorarioInicio and getHorarioFinal. For a movement they use tipo, nome and data. The new Jornada offers getHoraInicial, getHoraFinal and sumByType(boolean). The new Movimentacao has the public fields nome, details, hora, valor and marcado. Until every access is moved to the new names, the helpers no longer match the model. The data itself has not changed, only its names, so each old access has a direct counterpart.

The mapping for movements is positional. What used to be tipo, the kind of entry, is now nome, and a fuel record is named TaxaDatabaseHelper.taxaKey. The old nome held the "price RR km" pair, and that now lives in details. The old data is now hora. So in the fuel filter I compare nome with taxaKey, and in the consumption loop I split details on "RR". The consumption formula stays the same: the km difference divided by valor over the unit price. With price 5.0, valor 100 and km going from 1000 to 1300, that is 300 / 20 = 15. A details value without "RR", or with a km part that is not an integer, still throws uncaught on that line. I am not changing that here, and I leave the comment describing it accurate under the new name.

For serializeEntry I keep the exact format string: five fields joined by "&.&", a %f for valor, a %b for marcado, and a trailing "<". I only swap the sources to nome, details and hora. Because these hold what tipo, nome and data held before, strings already stored keep the same field meaning in each slot. The parsing side must construct Movimentacao(nome, details, hora, valor, marcado) in that same order. That still needs a look, along with the comma-to-dot handling of %f in parseEntries.

totalDuration switches to getHoraFinal and getHoraInicial. The rest keeps the same behavior. It returns "null" when the single jornada's end time is the text "null". It uses the "dd/M/yyyy hh:mm:ss" formatter, takes the absolute value of each span, and unparseable jornadas add nothing. I also update the javadoc on averageForDayFiltered so it names sumByType.

The summing helpers need the most care. sumByType(true) returns the corridas, meaning marcado movements that are not fuel records. sumByType(false) returns everything else. The parameters in averageForDayFiltered and sumFlagged are named isDespesa and isGasto, and I pass them straight through. I do not know the exact semantics of the old getTotal(boolean). So I still need to check every caller of these two helpers and confirm that the boolean they pass means "corridas" when true, matching sumByType's entrada. Otherwise the meaning of the parameter names has to be reconciled. Relatorio has already moved to getValor and sumByType, and I would check that its meaning agrees with these helpers.

Tests should pin down the following. sumFlagged over jornadas that mix corridas, despesas and fuel records, checked for both flag values. averageForDayFiltered returning 0 for a weekday with no jornadas. serializeEntry producing nome, details and hora in that order, ending in "<", with a round trip through parseEntries. totalDuration returning "null" for a lone unfinished jornada. The fuel consumption example above giving 15 when two taxaKey movements are ordered by km.